When a table view is dumped to XML, its id, title and table reference are written into the Table element's attributes as raw text. A quote, ampersand or angle bracket in any of them makes the dump invalid XML. Refreshing a table can also fail with a null pointer when there are no rows. Both should work without errors.

The dump method in TableObject writes the opening Table element by joining id, title and tableRef straight into attribute values. A title containing a double quote, an ampersand or a less-than sign breaks the output, and anything that reads the file back then fails or gets mangled data. There is already a convertToXMLString helper for escaping text, so I'll run all three values through it rather than write a new escaping routine. The details attribute comes from hasDetails(), a boolean, so it needs no escaping. I should probably check that convertToXMLString copes with a null id or tableRef. A test should dump a table whose title contains quotes and an ampersand, and confirm the result parses and the title comes back unchanged.

In the cache-refresh code, both the one-column case and the default case loop over tableRows.length without checking tableRows. When tableRows is null, both branches throw a NullPointerException. I'll add a tableRows != null check to the condition of each loop, so a null array just means nothing gets discarded. That is smaller than wrapping the whole switch in an early return, and the case 0 branch behaves the same as before. A test should refresh with tableRows null, once with one refresh column and once with several, and expect no exception.